After a configuration change or process recreation, such as rotating the screen, the privacy agreement dialog can show up twice, or the restored copy no longer responds to agree or disagree. It should appear exactly once and keep working after the activity is recreated.

Right now showPrivacyDialog always builds a fresh PrivacyDialog via newInstance, attaches an AgreementDialogListener and shows it under PRIVACY_DIALOG_TAG. When the activity is recreated, the fragment manager restores the previous dialog on its own. If this method runs again, a second copy goes on top. The restored copy also has no listener, because the listener is set through setListener and probably isn't saved with the fragment state. So taps on the restored dialog would go nowhere.

My fix is to look up an existing fragment by PRIVACY_DIALOG_TAG first and reuse it if there is one. The listener gets set again in both cases, since the old one died with the previous activity. I only call show when nothing was found. Dismissing and recreating the dialog would also work, but it causes a visible flicker.

A test should rotate while the dialog is open and confirm that only one tagged fragment exists. It should also check that agreeing still reaches SpManager.